RecyclerItemClickListener implements RecyclerView.l and overrides methods called a, names that do not match the support library's RecyclerView item-touch listener API. Because of that, the class does not compile against RecyclerView. It should implement the real touch-listener interface so item taps reach the ItemClickListener.

Right now the class claims to implement RecyclerView.l. It overrides a(RecyclerView, MotionEvent), which finds the child under the touch point and forwards it to the listener when the gesture detector reports a tap. It also overrides a(MotionEvent), which is empty. Neither name lines up with RecyclerView.OnItemTouchListener. The first a is really onInterceptTouchEvent. The second has the wrong signature for onTouchEvent, because it lacks the RecyclerView parameter. onRequestDisallowInterceptTouchEvent is missing entirely. GridSpacingDecoration has the same problem with RecyclerView.h and a(...) standing in for ItemDecoration.getItemOffsets.

I am switching the class to implement OnItemTouchListener and renaming the intercept method. onTouchEvent gets the proper (RecyclerView, MotionEvent) signature, and I am adding an empty onRequestDisallowInterceptTouchEvent. The intercept logic itself stays untouched. Leaving both new methods empty is fine, since all the handling happens during intercept. Wherever the class is registered with addOnItemTouchListener probably still needs a look. A test should check that a single tap on a child calls the listener, and that a touch on empty space does not.